Several classes read shared static fields into local variables that are never used, such as the theme drawable map in NotEnoughPointsDialog's constructor. They add clutter and needless imports, and they mislead readers into thinking the values matter. The cleanup should leave behaviour unchanged.

In NotEnoughPointsDialog's constructor, ThemeHelper.drawableMap is read into a local HashMap named res, and nothing reads res afterwards. That line is the only reason the file imports Drawable, HashMap and ThemeHelper. The same pattern appears in SetAliasDialog, ContactListDialog, StringListAdapter, SplitterDecoration and ExploreAnimListActivity. It also appears as CdnConfig.primaryBaseUrl reads in the request classes' getUrl, and as ChatActivity.projection and ChatService.executor reads elsewhere. One comment says the read "ensures the shared drawable cache is loaded". That hints at a class-initialisation side effect, so I still need to check whether ThemeHelper's static setup does anything that later code depends on.

I'm deleting these reads rather than wiring the values in, because nothing around them uses the values. Once a read is gone, I remove the imports that only it needed. Where another use remains, the import stays: ThemeHelper in SetAliasDialog and SplitterDecoration, HashMap in ContactListDialog. A test should show that the dialog still builds and shows identical buttons and text.